InstructionEditorListener casts its editor to AdcInst_RX_Editor every time it dispatches a radio-button, checkbox or combo-box event. This ties the listener to that one editor class, so no other instruction editor can reuse it. The listener should work with the editor it already holds, without the cast.

In actionPerformed, the listener looks at the event source and its name. For ethernetPortOpt or serialPortOpt it calls updatePortType, and for seqOpt or nonSeqOpt it calls updateSequenceMode. For autoPollingChkbx it calls updateAutoPolling. For skipExecPercChkbx, and for any ValueComboBox, it calls updateExecutionOptions. Every one of these calls goes through a cast of the editor field to AdcInst_RX_Editor. That hard-codes the concrete class. Another editor would throw a ClassCastException here.

I want to call the four methods on editor directly. For that to compile, the declared type of the editor field has to expose updatePortType, updateSequenceMode, updateAutoPolling and updateExecutionOptions. I'd rather declare that type as a shared interface or abstract base than keep the concrete cast. The declaration and the constructor's parameter type sit outside this method and still need a look. AdcInst_RX_Editor must implement or extend the new type. The branching on source names stays as it is.

A test should confirm that each named control still triggers the matching update on a stub editor. It should also confirm that an editor that is not AdcInst_RX_Editor works without a cast failure.